The parking page never gets a working list. It cannot obtain its view model through Hilt. It has no signal for when a nearby-lots or nearby-chargers search starts, ends or fails, so pull-to-refresh and error feedback cannot be wired up. Charging-station results also come back as failures even when the server returns code 200. The page should list nearby lots and stations, show a refresh indicator while a range search runs, and report failed searches. It should also keep working with the current network helpers and repository API.

Today `ParkingViewModel` is constructed with `@Inject` but is not marked as a Hilt view model, so a fragment cannot ask Hilt for it. It exposes `parking`, which is the whole range result, and `charge`, a shared flow of `List<Charge>`. A list screen has to dig `parkInfos` out of `parking` itself, and it has no way to know when a request is in flight or has failed. Every request is built with `requestApi(this@ParkingViewModel)` and handled through `collect(response) { collector -> collector.setOnSuccess ... }`. The repository calls pass `latitude`, `longitude` and `pageSize`. Those helpers and parameter names probably no longer match the current net layer and `ApiRepository`, so I need to move all four calls to the receiver style: `requestApi { ... }`, then `response.collect { setOnSuccess { ... } }`. I also need the `lat`, `lng` and `size` names.

The charge failure comes from `ADAListResponse`. Its `isSuccess` was computed once in the constructor, but Gson fills the fields without running the constructor, so the stored value never reflects `code`. That becomes a getter elsewhere. Here it means `getRangeCharge` and `getChargeInfo` read `result.isSuccess` as a property instead of calling `isSuccess()`. The two parking requests keep `isSuccess()`, probably because they use a different response type; I should confirm that while editing.

For the list I add `parkingList`, which maps `parking` to `parkInfos.orEmpty()`. A result with no lots then shows an empty list instead of stale rows or a crash. For the chargers I add `chargeList` as a name for the existing `charge` flow. I keep `getParking()` and `getCharge()` for current callers. One existing behaviour carries over: a successful charge response with a null body emits nothing, so the station list simply keeps its last contents.

For progress and failure I add `loading` and `error` as shared flows backed by private `MutableSharedFlow`s. Range parking and range charge need the same hooks, so one private extension on `ResponseCollector<*>` sets `onStart`, `onCompletion` and `onError` in a single place, and each range `collect` block calls it first. The alternative is repeating the three assignments in both functions, and those copies would drift apart. The detail requests, `getParkingInfo` and `getChargeInfo`, do not call it, because a detail lookup should not spin the list's refresh indicator. Each hook emits inside `viewModelScope.launch`. `emit` suspends, the hooks are probably plain lambdas, and with no buffer an emit waits for collectors, which should not hold up the response handling.

There is an edge case I should keep in mind. These flows have no replay, so a fragment that subscribes after a request has started misses the `true`. Any emission made while nobody is collecting is dropped. The fragment therefore has to collect before it triggers the first search. If it does, a pull-to-refresh that calls `getRangeParking` again produces a fresh true/false pair. Errors are delivered as a `Throwable` and left to the screen to present.

The fragment tests cover the end-to-end behaviour. With the location seeded near the lots, four lots should list nearest first with the correct remainder, description, address and distance, and a total of "4" should be posted on the `parkingTotal` bus. The sift filter and pull-to-refresh should reload the list. The adapter tests pin the distance format and clamp negative idle counts to zero. For this class itself, a test should check three things: `loading` emits true and then false around a range request, a failing range request lands on `error`, and a result with null `parkInfos` yields an empty `parkingList`.